The game's view model starts each coroutine through a helper with an unclear name, `z_2.s` in package `f3`. Board loading, the countdown, each clock tick and the round restart all go through it, and the name says nothing about what the call does. The same call appears in the other view models. The goal is for every one of these call sites to state plainly that it launches a coroutine in the view model's scope. The behaviour of every call must stay exactly as it is.

Today `GameViewModel` gets its scope from `I_2.l(this)` and hands each suspending block to `z_2.s(scope, null, null, block, 3)`. That covers `LevelBoardLoader` and `Countdown` in `start`, `RestartGameAction` after a catch, and `CountdownTickAction` on each tick inside the countdown loop. The two nulls probably leave the context and start mode at their defaults, and the trailing 3 probably marks both as defaulted. From the call site alone nothing says this is a launch. I want one clearly named entry point, `CoroutineUtils.launch`, that takes the exact same arguments, so every caller changes only in name. The blocks, scopes and mask stay as they are. I prefer this to rewriting each call as a direct kotlinx `launch` extension, because the blocks are continuation-style classes built for the current signature. Keeping the signature means no block has to be reshaped, and none of the start or context semantics are at risk of drifting.

The same replacement has to reach every other user of `f3.z_2.s`: `UiContentViewModel`, `ProfileAction`, `Dispatcher`, the settings reset and the `PrefsHolder` loader. Nearby, it is worth replacing the unclear `i3.G_2` flow helpers with `MutableStateFlow`, `MutableSharedFlow` and `receiveAsFlow`. The `f3` import in this file goes away. A test should pin down that `start` still loads the board and runs the clock. It should also check that each tick still launches `CountdownTickAction` until the state is null or finished, and that clearing the last piece still unlocks the next level and launches the restart.